The conversation view model no longer lines up with the rest of the messaging UI module. It calls helpers and uses argument and property names that the model classes have since renamed: attachment and rich-link entries, and the typing indicator's active flag. Its default opening timestamp also comes from an unclear helper imported from a Compose text package. It should build against the current models and take its opening time from the system clock. It should be internal to the module, with its mapping and dialog callbacks reachable by in-module code and tests.

Right now the constructor defaults openedTimestamp to e_2.a(), which comes from an androidx.compose.foundation.text import. It is unclear what that call returns, and a view model has no business depending on a Compose text package for a clock. That same default is passed into ConversationSeparators, so the separators and the UI entries share one opening time, as the class doc says. Further down, processConversationEntries builds OutboundAttachment and InboundAttachments with attachments and entryId, and builds the URL preview entries with imageUrl. The typing-indicator header checks typingIndicator.active, and the badge LiveData calls a bare notificationBadgeState function.

The model layer has moved on. FileAsset now carries parentEntryId. The typing-indicator binding now reads isActive(), so in Kotlin this becomes isActive. The UI entry constructors probably now take fileAssets, parentEntryId and richLinkImage, so I will pass content.attachments, conversationEntry.entryId and content.image under those names. For the badge I will invoke NotificationBadgeStateProvider()(isScrolled, typingIndicator, newMessages). That creates a provider on every combine emission, so I still need to check that it holds no state. If it does, I should hoist it into a field.

For the timestamp, System.currentTimeMillis() is the plain choice. The search view model needs the same fix, and its separator argument also needs to use the openedTimestamp name. Injecting a clock interface is another option. But @JvmOverloads already lets callers and tests pass an explicit openedTimestamp, so a default parameter is enough, and the shared value still flows into ConversationSeparators unchanged.

On visibility, I am making the class internal, since it is UI plumbing and not public API. I am also widening a set of private members to internal: conversationSeparators, messagingConversationClient, logger, handlePreChatSubmissionCard, processConversationEntries, and the four dialog callbacks. That lets module tests drive them directly, without reflection and without going through the paging flows. The cost is that other code in the module can now reach them too. I accept that because the class itself no longer leaks outside the module. Before that, I need to check that no factory, activity or public signature in another module names ConversationViewModel, because any such reference would stop compiling.

The behaviour has to stay exactly the same. onErrorRetry must read retryMessage before hideErrorDialog clears it. Only an active typing indicator goes in as a header, with SOURCE_COMPLETE. handlePreChatSubmissionCard keeps its strict middle check, so a submission equal to the later entry's timestamp does not land between the two entries. sessionRequired flips only when a failed local entry is actually transformed, and Supervisor participant changes are still dropped. None of this logic should change.

Tests should pin several things down. Constructing the view model without a timestamp gives one value shared with its separators. An inactive typing indicator adds no header. Retry calls retryEntry with the entry held before the dialog was dismissed, and cancel only hides the dialog. The permission callbacks clear the dialog flag and, for settings, raise the settings intent. Attachment entries carry the entry's id as parentEntryId. Rich-link entries carry content.image. The pre-chat card is placed between 100 and 200 for a submission at 150, but not at 200.